On a SCEPTER handset, changing the channel in the settings panel's RC tab can fail when the local RC service answers very quickly. If the reply arrives before the app's send of the request has returned, the app seems to miss it. The change then never completes, or the user never sees the success message. The channel change, which sets the mode and then the channel, should work and report success however fast the RC service replies. A test should cover this.

The RC test drives the RC tab against the local RcService. It sets the stick mode, sets the channel and pairs, and checks the pairing toast. In that test, replies arrive a little after the app's send returns. A real service on the handset can answer at once. My guess is that the remote controller on HEQSDKManager only starts waiting for the matching reply after its WebSocket send returns. A reply that arrives during the send would then find nobody waiting and be dropped. That could stall the mode-then-channel sequence or lose its success toast. I still need to check the remote controller's request path to confirm where the waiter is registered.

On the app side, the reply handling has to be in place before the request goes out, so a reply can never arrive ahead of its listener. Retrying or adding timeouts would only hide the race. The channel path is the sensitive one because it is two requests in a row, mode then channel. Each one has to be answered, and the second must only go out after the first reply.

For the test, I don't want to change RcService's timing. Instead, I'll wrap the controller's private webSocket field, reached through reflection, in a delegating WebSocket whose send sleeps 300 ms after the real send. That reliably makes the reply land before send returns. After pairing, I'll select channel index 3 on the channel spinner. Then I'll wait until the RC reports autoMode 0, a workChan other than 4, and a new toast. Finally I'll assert that the toast reads uxsdk_param_set_success. This pins down both the device state and what the user sees.